The parameter record's fields do not hold what their names say. The device name sits under "code", the device code under "title", the data format (BIN, DEC_OV, HEX and so on) under "name", and the byte length (FIX_2B, VAR_4B and so on) under "description". Every reader, including the parameter file writer, has to know this mapping, and it is easy to read or write the wrong field. The record's accessors should name what they actually carry. The written parameter file must stay exactly the same.

Today the writer emits the ident, then a line from getCode(), then "0000", and later a "0". After that it emits three format bits chosen by comparing getName() against "BIN", "DEC_OV", "DEC_MV", "HEX", "ASCII" and "IDENT", then the action bit, then three length bits chosen by comparing getDescription() against the FIX_/VAR_ strings. In BTClient.toParameter, code is filled from the device name, name from the format code, and description from the length code. So the writer is correct only because it knows this crossed mapping.

I want the record to expose getCode/getName/getFormat/getLength with their real meanings, and I want every caller moved over together. I could have left the names alone and added comments, but that keeps the trap for every new caller. Adding new accessors next to the old ones would leave two names for one value. A straight rename keeps one source of truth. In this file, the second line becomes getName(), which is the device name that getCode() returned before. The format comparisons use getFormat(), and the length comparisons use getLength(). The string literals and the bit patterns do not change, so the bytes written should be identical. The record class itself probably changes in the same step. toParameter, GroupParamFragment's compare list, the parameter edit view and the byte-size parsing in BTClient all move over too. Any other reader of the record, such as a parser that fills it from a file, still needs a look so it does not keep the old crossed assignment.

A test should build a DeviceSettings with known ident, code, name, format and length, and run it through toParameter and the writer. It should check that the output matches what the writer produced before the rename, for each format and length value.